The backward digit-span record handler does not build against the types the rest of the app now uses: the callback interface it implements, the phase values it assigns, and the argument types that result submission expects. It needs to compile and wire in cleanly while keeping the same flow as now.

Today SpanRecordHandler implements kotlin.jvm.functions.Function2, while the other lambdas and actions in the app implement the project's own q9 interfaces. It also sets the phase to SpanPhase.BWD or SpanPhase.BWD_INTRO, but the phase state probably holds Stage values now. Its call to DspanScreens.submitResult passes records, extraState, formId, resultState, testState and status as the handler holds them. That call probably expects g1.u_2 and s0.w0_2, so the types do not line up.

I will switch the import to q9.Function2, set the phase with Stage.BWD and Stage.BWD_INTRO, and cast the arguments at the submitResult call site. I cast there instead of retyping the fields so that the constructor and its callers stay as they are. I still need to check that every caller really passes a u_2 list and w0_2 states, or the casts will throw at runtime. The logic itself does not change. On success the handler stores the found form, sets status to DONE and moves to BWD. When attempts.g() is above 2, it sets PRACTICE_FAILED and submits the result. Otherwise it goes back to BWD_INTRO. A test should pin down all three outcomes, in particular that exactly 2 attempts still returns to BWD_INTRO and that 3 submits.